NewSupportTicketActivity imports its Kotlin stdlib and navigation types from short, meaningless packages such as ak, bk, k5, qj and r7. Related classes elsewhere are moving to the real library packages. This one should match them, so it resolves against the actual kotlin and androidx.navigation libraries and stays readable, without any change to its behaviour.

Right now the activity takes Function0 from ak, Lambda from bk, LazyFactory from k5, Lazy from qj and Navigation from r7. The field deviceArgs$delegate is built with LazyFactory.lazy over a DeviceArgsProvider, so the device args are worked out the first time they are read, and are null when the intent has no extras. Those packages are unclear aliases of types that really live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.navigation. Other classes such as BadgeCountController and the installer fragments are being switched to the real names, and this file should follow.

The fix is import-only: point each import at its real package, and call LazyKt.lazy in place of LazyFactory.lazy. The one-argument call shape stays the same, so the delegate should behave as before. I keep the field typed as Lazy and leave DeviceArgsProvider as a Lambda implementing Function0. I still need to check that the other uses of Navigation and Lambda in the file compile against the real types. A test should show that the device args are null without extras and come from the extras when they are present.